The Home screen and the news list have no Robolectric tests against the stub backend, and writing them is awkward. A test cannot easily open Home the way the login flow does, with the session's token and unread-notification count. It also cannot easily learn what the stub would answer for today's home events, so it has nothing to compare the shown tabs and lists against. I want tests to open Home exactly as a logged-in user reaches it and to check its content against the backend's real answer. That way regressions in Home, favourites and the news screens get caught.

This shared test helper file already has things like setOnline, which toggles the shadowed ConnectivityManager, plus access to the app and the stubbed backend. Nothing here starts HomeActivity or queries the home endpoint. I want one helper that goes through HomeActivity.start with the application context, session.token and session.unreadNotifications as a string. It then picks up the started intent from the application shadow's nextStartedActivity and hands it to Robolectric.buildActivity(...).setup(). I could build a HomeActivity intent by hand in each test, but that would copy the extra keys and could drift from what login really sends. Going through start keeps the tests honest about the entry path.

The second helper asks EventService.getHome for today's events and blocks with waitUntil until onSuccess fills in the answer. getHome takes a WeakReference to its listener. A listener held only as a local could therefore be collected before the callback arrives. I keep it reachable with Reference.reachabilityFence after the wait. The limit defaults to 16, and a caller can raise it to fetch all pages at once. On onNotSuccess or onFailure the answer stays null, so the wait probably times out instead of returning something misleading.

Writing these tests also turns up two things in HomeFragment that need fixing. The no-internet and server-error bindings are inflated on their own, apart from the fragment's layout, so they should come from the included layouts in the fragment binding instead. And when the detail returns a changed favourite, only the first matching event is updated. Every list's copy of that event has to be updated. The tests should pin down the tab titles, each page's first 16 titles against the stub, the favourite markers before and after the detail, and the news list rows and detail title and body.